The generated Group subclasses name their constructor parameters inconsistently. Some use form, parent and indexInParent, others use frm, par and ix. I want one descriptive set of names (form root, parent section, section id) used everywhere, so the constructors read the same and the last int's meaning is clear.

Each Group subclass has two constructors besides an empty no-argument one. One takes a single String name, delegates with a null String array, and wraps the name afterwards. The other calls super and builds the subNode array, passing the form down to each child Field. In this class the parameters are form, parent, name and indexInParent. Other classes use frm, par and ix. "indexInParent" is probably misleading, because the int is passed straight to super and looks like a section id rather than a position. I will rename the parameters to formRoot, parentSection and sid in both constructors. Behaviour stays the same.

The rename only touches local parameters, so the only other places to update are the references inside each body: the this(...) delegation, the super(...) call, and every child construction that currently passes form. The literal node numbers, such as 526 and 528, stay as they are. Their comment about matching the ActionSend targets in buildRef also still holds. The same edit applies across the other Group classes. The compile is the real check, since a missed reference would fail to resolve. A test that builds the form and checks that the child node numbers are unchanged would confirm nothing shifted.